The option selector dialog fires its cancel callback on every result, including a successful pick, and fires it before the success callback. Callers that treat cancel as "nothing chosen" therefore run their dismissal logic on real selections. Cancel should fire only when no option is picked.

Right now the result callback built in OptionSelectorDialog calls cancelCallback unconditionally as its first step. Only after that does it look in the Intent for a "selectedOption" parcelable and pass it to successCallback. So a successful pick produces both callbacks, cancel first. The comment even documents this. Any caller that clears state or shows a "cancelled" message on cancel is probably misbehaving on every successful selection.

I want to make the two outcomes exclusive. I'll read "selectedOption" from data with a null-safe call. If it is non-null, I call successCallback. Otherwise, whether data is null or simply lacks the extra, I call cancelCallback. I keep ignoring resultCode, since the extra is already what the code treats as the signal, and I rewrite the comment to match the new behaviour.

I should check existing callers that may have relied on cancel always firing, for example for cleanup. A test should cover three cases: a pick gives only success, a missing extra gives only cancel, and a null Intent gives only cancel.